The generated binding classes, such as ListItemSpaceAmenityBinding, call `ViewDataBinding.inflate` to inflate their layouts with a component. The call should go through the library's internal inflation entry point instead, as the other generated bindings do. That keeps every binding class consistent and compiling against the current data binding API.

Right now the component-taking `inflate` overloads in ListItemSpaceAmenityBinding return `ViewDataBinding.<ListItemSpaceAmenityBinding>inflate(...)` with R.layout.list_item_space_amenity. One passes root and attachToRoot through. The other passes null and false. Its sibling bindings, the space banner, cell amenity and category grid ones, use the same pattern and are moving to `inflateInternal`. A few older ones cast the result of a bare `inflate` call. Those are moving to the explicit generic `ViewDataBinding.<T>inflateInternal(...)` form as well.

I'm keeping the explicit type argument rather than falling back to a cast, so the generic helper does the typing the way it already did. Only the method name changes. The layout id, root, attachToRoot and component arguments stay exactly as they are. So the detached overload still inflates with no parent and without attaching, and the caller has to add the root view itself. Other binding files need the same rename. It's probably worth a look for any leftover call sites that still use the old name. A test should check that both overloads return a non-null ListItemSpaceAmenityBinding, and that attachToRoot is still honored when a parent is given.